The submit-answer step in the repeat game stops the recording and plays the file back through calls and field names that are unreadable single letters. They also do not line up with the recorder, player and stop/record buttons the fragment now exposes. This step should use the audio library's normal API and the fragment's real members, so it compiles and can be maintained.

Right now `SubmitAnswerRunnable.run()` calls `owner.recorder.c()` and toggles `closeIcon` and `endIcon`. It then builds a config through `j_2.a(owner.audioFile)` with `a(false)` and hands it to `owner.audioClient`. The chain ends with `.a(b_2.b())` and `RecordCompleteObserver`. None of these names says what it does. The fragment now declares `AudioRecorder audioRecorder` and `RxAudioPlayer audioSession`. `startRecording` hides `recordButton` and shows `stopRecord`. So the runnable probably no longer resolves against its owner. I will move it to the same RxAndroidAudio calls the sibling runnables use: `stopRecord()`, `PlayConfig.file(...)`, `looping(false)`, `build()`, and `play(...)`, with `subscribeOn(Schedulers.io())` and `subscribe(...)`. Keeping every class on one call chain makes the code easier to read than inventing wrappers.

The button swap has to mirror `startRecording`: hide `stopRecord` and show `recordButton`. Unlike `RecognitionStartRunnable`, I add no null check on `audioSession`. `startRecording` assigns it before recording starts, so it is probably set when this task runs. A test should check that the recorder is stopped, the visibility flips, and `audioFile` is played once without looping with `RecordCompleteObserver` subscribed.